Playback analytics for the For You feed is still sent through an old helper in the `j6` package whose names (`PlayEventReport`, `a_2`) give no hint of what they report. Other screens already report through `AnalyticsEvents`. The For You screen should send its play start, pause, quit and end events, plus its film and choice-button clicks, through that same home. The event names and parameters must not change, so the dashboards keep working and the old helper can eventually be retired.

Today `ForYouFragment` calls `PlayEventReport.reportPlayStart`, `reportPlayPause`, `reportPlayQuit` and `reportPlayEnd` with `dramaData` and `PLAY_SCENE_FOR_YOU`. The start report carries `swTime`, the elapsed time since `mStartPlayTime` was stamped, which is then reset. The end report carries `playStartTime` and `mProgress.toLong()`. The adapter goes through `a_2.g` and `a_2.e` for the click events. The work is to move these calls onto `AnalyticsEvents` without changing what gets reported.

I am putting the play-lifecycle functions and the click functions into `AnalyticsEvents` with the same argument order: data, scene, then the timing values. That way no call site changes its arguments. Timing stays at the call site, so `mStartPlayTime` and `mDuration` keep their current handling. I could leave thin forwarding shims in `j6`, but that keeps two entry points alive, so I would rather switch the callers directly.

The new functions other than `reportFilmClick` take a nullable `DramaData` and return early when the episode is null. The fragment already checks `dramaData != null`, so the remaining quiet case is a drama with no episode. I still need to compare event names and keys against the old helper; I am assuming the old one behaved the same. For example, quit should stay without `UNLOCK_STATUS` only if it had none before. Other screens that still import from `j6` need a look too. A test should verify that each call emits the expected Umeng event name and map, including `PLAY_LOAD_TIME` and the `for_you` click area and option number.